The contact detail screen keeps its list of matched client numbers in a field shared by every instance of the fragment. When more than one detail fragment exists, or a button handler runs after onStop has cleared the list, the call and message buttons can act on another contact's numbers or crash on a null list. Each contact detail screen should use only the numbers of the contact it shows. Tapping call or message while no list exists should fall back to that contact's own number instead of failing.

Right now ClientNumber is a static ArrayList on ContactDetailFragment. The start code builds it when it is null, or reuses it otherwise. onStop sets it back to null. The call button handler then checks ClientNumber.size() < 3 to choose between calling the contact's mobile number directly and showing FreeSipCallDialog. The message handler checks ClientNumber.size() > 2. Because the field is static, two instances overwrite each other's list. One instance's onStop also nulls the list that another visible instance depends on. The class comments admit that handlers running between onStop and the next onStart see a null list, and the handlers call size() on it with no guard.

I am making ClientNumber an instance field so each fragment owns its list. I am keeping the reset in onStop and the rebuild at start, which the existing comments describe. Moving the rebuild elsewhere or removing the null reset would be a bigger change than this needs. Keeping the reset means null is still possible, so both handlers need a guard. For calls, a null list means the same as fewer than three entries: call the stripped mobile number directly. For messages, a null list means there is no picker, so chat opens directly. The thresholds stay as they are: "Cancel" is the trailing entry, so two or more real matches show the dialog. `position` is also static. It probably has the same sharing problem and still needs a look. The comments on onStop and on the rebuild should stop calling the field static.

A test should show these cases. Two fragment instances keep separate ClientNumber contents. Pressing call after onStop calls the contact's number without crashing. Pressing message with a null list opens chat directly. With three entries, both buttons still show the picker.